The Google "Play Services" bundle test on the home screen tries to cover two different retry situations in one flow, and which one it actually hits depends on timing. After part 33 fails, the retry tap may find part 32 still downloading or already finished, depending on how fast the download runs. I want both situations covered on purpose and reliably. In one, the retry comes after the surviving part has completed, so it should count as done. In the other, the retry comes while that part is still downloading and must be allowed to go on. Either way the bundle must end up installed in the sandbox, with no system installer opened and the tile unlocked.

Today the bundle test sets the download speed to 100, taps the tile, and waits for the label to read "安装失败". It then asserts that `DownloadChecker.isDownloading(32)` is still true, adds part 33 to the server, and runs a local `installs` lambda. That lambda taps the tile and waits until both packages are in `BlackBoxCore` and the label reads "已安装". It also checks that the action lock is released and that no `ACTION_VIEW` activity was started. Afterwards it uninstalls and runs `installs` again. The comment there says the already-downloaded parts count as done. `waitFor` polls a fixed 200 times: it idles the main looper, checks the condition, and sleeps 20 ms between tries.

The trouble is that the first retry's meaning depends on timing. At speed 100, part 32 may still be in flight when the tap comes, or it may have finished. The assertion that 32 is downloading pins one case. Meanwhile the comment on the reinstall claims the other case, and nothing makes sure the first retry really sees an unfinished part. So neither the "let the running part go on" path nor the "finished part counts as done" path is guaranteed to be exercised on the first retry.

I'll split the scenarios rather than try to tune one speed to hit both. The existing test downloads faster, at 512. Before retrying it waits for the label to fail and also for `DownloadChecker.getTask(32).state` to reach `DownloadStatus.SUCCESS`, which needs that import. The retry then deterministically meets a completed part. I drop the `isDownloading(32)` assertion there and reword the comment to match. The reinstall after removal stays as it is.

A new test covers the other path. It deliberately downloads slowly, at 25, with a 2048-byte part 32, so the part is still running when 33 fails. It asserts `isDownloading(32)`, then adds 33 and expects the bundle to install. Its setup adds both bundle entries to the sandbox server and only part 32 to the download server. It then opens home and waits for three tiles, probably mirroring the existing test's setup.

Both tests need the same download-folder setup, speed, archive-info registration for 32.apk and 33.apk, and label reader. Both also need the same install-and-verify sequence. I'll pull those into two private helpers rather than duplicate them: one that takes the speed and returns the label reader, and one that takes the label reader. At speed 25 the remaining bytes take much longer to arrive, so 200 polls of about 20 ms may not be enough. I'll give `waitFor` a `tries` parameter defaulting to 200 so existing callers are unchanged, and have the install wait use 1000.

The tests should pin down several things in both orderings. The failure label appears after a missing part. The retry installs both gms and gsf into the sandbox, and the label becomes "已安装". `AppActionUtils.isActionLocked()` is false afterwards. No `ACTION_VIEW` installer intent was started. The fast test must also still see progress for parts 0 and 1 and survive a remove-and-reinstall cycle.